When BLEOpertion.connect is given a malformed Bluetooth address, it reports the failure through onConnectFail but then carries on into the connection path. The caller should get exactly one failure report, and no port should be opened for an address that can never be valid.

Today connect calls BluetoothAdapter.checkBluetoothAddress. On failure it invokes callBack.onConnectFail and then falls through into the acsUtility branch, which goes on to try a connection with the bad address. Depending on what that path does, it probably opens a port or reports a second failure. Either way, the caller sees behaviour that doesn't match the single failure the comment promises. The fix is to return right after reporting the failure. Throwing an exception or restructuring the method around the check would change the API callers rely on, so I won't do either. I'll also make the comment say that no port is opened.

For the test, I'll run it under Robolectric with FEATURE_BLUETOOTH_LE enabled, so the BLE setup doesn't short-circuit. I'll pass a dynamic-proxy IBLECallBack that counts onConnectFail calls. Then I'll call connect with a truncated address such as "00:11:22" and assert that exactly one failure is counted. The proxy returns null for every other method, which is fine because those callbacks appear to return void.